The query in RolePermissionDaoImpl that works out which actions a role can perform on an operation object counts every grant row with auth>0 in the role's domain. It does this whether or not the grant has passed audit, so an unapproved or rejected grant can still make an action look available. Only grants whose audit has passed should count.

Today the WHERE clause filters on a.auth>0 and a.domain_no=?, then ORs together the direct container/object/role match and three wider row shapes. The audit state of a row plays no part, so any grant with auth>0 is used, including ones still waiting for approval or turned down. The fix is to restrict the rows to those whose audit_flag equals the passed value. EnumAuditFlag.PASSED is the source for that value, and it is bound as a string built from toInt(), which probably matches a character-typed audit_flag column. That type still needs checking against the schema. I add the condition next to domain_no and keep it outside the OR group, because the audit filter has to hold for every branch, and putting it inside one branch would let the other branches skip it. I bind it rather than inline the literal, so the statement text stays fixed.

The catch is positional binding. The new placeholder sits after domain_no and before the first OR branch, so its setString must go right after the domain_no setInt, and the comment's placeholder count goes from fourteen to fifteen. The existing note about deny rows never showing up is not affected. A test should check that a passed grant still makes its action available, and that pending or rejected grants do not, for the direct-match branch and for at least one of the wider branches.